The frame header keeps the image's pixel width and height in fields named densityY and densityUnits. Every call site that clips regions or computes MCU geometry therefore looks as if it reads JFIF density values, which makes the code misleading and easy to break. I want these exposed under names that say they are the image width and height, with behaviour unchanged.

In the tiled converter, getDensityY() and getDensityUnits() on the frame, masked to unsigned 16 bits, are what build imageBounds, which clips the caller's requested bounds. They also feed imageWidth for the MCU-aligned width and imageHeight for lastImageRow. FrameHeader.read stores the SOF w and h into these fields, and write emits height then width from them, so they really are the pixel dimensions. Only the names are wrong. I could add width/height accessors and leave the density ones in place as aliases, but that keeps two names for one value, and the misleading one would stay in use. Renaming the field, getter and setter to imageWidth/imageHeight and updating every caller is cleaner.

Callers include this converter, JpegEncoder's clipping and block-row math, JpegWriter's scan and geometry code, the comment in JpegWriter that names the setters, and JpegScanDecoder's stride and per-component sizing. Other callers may exist and still need a search. The & 0xffff masking and the order in which write emits height then width stay exactly as they are, so output bytes are identical. A test should round-trip a frame header with distinct width and height through read and write. It should also check that a region larger than the frame is clipped to width × height, with the last MCU row index computed from the height.